In the search results grid, APK files that have no installed app info get the wrong icon. The code looks up the icon as if the package were installed, so files whose package is not installed fall back to the generic apps icon. APK icons should come from the file itself. Grid cells in search results also do not follow the configured grid item size, so their thumbnail heights are left to the layout's defaults.

Right now, when `fileItem.mediaType == 4` and `appInfo` is null, the code calls `getPackageInfo(fileItem.note, GET_PERMISSIONS)`. That treats `note` as an installed package name. For an APK sitting on storage whose package is not installed, that lookup throws, and the catch shows the generic apps icon. This happens even though the code then points `sourceDir` and `publicSourceDir` at `mediaPath` so the icon can be read from the file. The intent is plainly to parse the archive, so I'll switch to `getPackageArchiveInfo(fileItem.mediaPath, GET_PERMISSIONS)` and update the comment. That call can return null for a corrupt or unreadable file. The existing try/catch probably still covers that, since dereferencing `applicationInfo` on null throws and lands in the fallback, but the catch clause needs a look to confirm it catches that exception type.

Separately, the holder's `thumbnail` and `checkFrame` never get sized to `gridItemSize`, so cells depend on the layout's defaults. I'll set both heights at bind time, before the media-type branches. A test should bind an uninstalled APK result and expect its own icon. It should also bind a malformed APK and expect the generic icon, and check that both views' heights equal `gridItemSize`.